Five screens cannot get their view models from the Hilt view-model component: deposits' first-deposit onboarding and its green variant, the card application's income-filling and credit-line screens, and deposits' add-contact screen. Their classes are OnboardingFirstDepositViewModel, GreenDepositViewModel, IncomeFillingViewModel, CreditLineViewModel and TurboCreateContactViewModel. The component's map of view-model providers has no entry for any of them, so asking for one fails at runtime and the screen cannot open. Each of these view models should resolve through the component with its real dependencies, and the view models already registered should keep resolving as they do now.

Today the ViewModelCImpl component builds its map of lazy class-key names to switching providers from a fixed set of fields, ending with ids such as 249, 250 and 297. SwitchingProvider.get() divides the id by 100 and switches on the group, handing ids 0 to 99 to createFirstHundred(), and so on. The comment above that switch says plainly that any id of 300 or above needs its own group case, or get() throws. None of the five view models has a provider field or a map entry, so the Hilt factory has nothing to return for them.

I want to keep the existing numbering intact and give these view models their own id ranges: 900 to 949 for first-deposit onboarding, 1150 to 1199 for the applicant screens, and 1200 to 1249 for add-contact. Rather than adding case 9, 11 and 12 to the group switch, I check the ranges explicitly in get() before the division. That keeps each feature's block self-contained, and the bounds stay readable at the check itself. The ranges do not overlap, since 1150 to 1199 stops where 1200 begins, so the order of the checks does not matter. Each range gets one creator method: createTurboFirstDeposit(), createApplicantMvvm() and createTurboAddContact(). Each switches on the exact id and throws AssertionError for anything it does not know, matching the other creators.

Within each creator I build the dependency graph inline, in the same style as the existing code. Singleton-scoped pieces come from singletonCImpl, such as turboApiClientProvider, amplitudeEventTrackerProvider, preferencesHelperProvider, turboUserRepository() and retrofitBuilder(). Unscoped helpers are constructed fresh on each call. These include CalculateYieldsUseCase over TurboYieldsRepository, GetSubProduct, and the applicant repositories wrapped in FinancialsUseCase and CreditLimitUseCase with the IO dispatcher. TurboCreateContactViewModel also takes viewModelCImpl's turboTransactionsRepository() and manageCacheUseCase(), plus a TurboContactsRepository built from the API client. Where a generated _Factory.newInstance exists I use it. For the applicant view models I call the constructors directly.

The map needs care. The existing comment warns that an ImmutableMap cannot take two entries under one key, and that three pairs of view models share a simple name. So I reference every new LazyMapKey class by its fully qualified name. I also need to confirm that none of the five keys duplicates an existing one. If one did, building the map would fail for every view model, not only the new ones.

Other things have to change alongside. OnboardingFirstDepositViewModel is declared internal, and the component has to reach it and its factory, so it becomes a public class. That file also moves to the current state field names and passes the amount to calculateYields as a Double. The five provider fields also have to be declared and then assigned in the initialisation block, next to the others, before the map is built.

Edge cases: ids inside a range that have no case, such as 902 or 1152, land on the creator's AssertionError and not the outer default, which is acceptable. An id of 950 or above that matches no range still falls to the group switch and throws there. A test should ask the component for each of the five keys and check that it gets an instance of the right class. It should check that building the map does not throw on a duplicate key, and that an already registered view model such as OfferViewModel still resolves. It should also confirm that an id just outside a range, for example 950, still throws.